A vhost has no way to read its HTTP streamer definitions from its XML configuration file. The packetizer, stream-type and server settings are each read from their own files, but HTTP streamers have no such loader. Each HTTP streamer entry is needed with its name, base class, description, application context class, request filter, live stream packetizer and repeater, idle frequency and custom properties. Bad entries should be skipped, and file errors should be logged, not thrown. This matters because without these definitions a vhost cannot know which HTTP streamers it offers or how to set them up.

Right now HTTPStreamerUtils only has helpers around encoding, such as turning a Base64 or hex string into bytes and building an encoded URI. Nothing in it parses the HTTP streamer definitions file. Meanwhile the vhost keeps a map of definitions behind getHTTPStreamerList().getHTTPStreamerDefs(), and something has to fill it. The neighbouring loaders in LiveStreamPacketizerUtils, StreamUtils and ServerUtils each parse their own file, so the HTTP streamer side is the odd one out.

I'll follow the pattern those loaders already use so the code base stays uniform. That means a DocumentBuilderFactory with external general entities, external parameter entities and external DTD loading turned off. It means an XPath from XMLUtils.newXPathFactory(), node lookups through XMLUtils.getNodeByTagName and getNodeValue, and properties read with XMLUtils.loadConfigProperies into the item's properties. I'll split the work in two. A per-element method builds one HTTPStreamerItem, and a file-level method parses the document, selects all streamer elements and puts each resulting item into the vhost's definitions map keyed by its name. I'll compile the properties expression once in the file-level method and pass it in, so it isn't recompiled for every element the way LiveStreamPacketizerUtils does. The element and path names go into public static constants on the class, next to KEYFILEEXTENSION, so callers and other code can refer to them.

Name and base class are required. If either node is missing, the per-element method returns null and the loop skips it. Every other field is optional and only set when its node exists. I'll trim the name, base class, application context class, packetizer, repeater and idle frequency values, because whitespace around a class name would break class loading. Description and request filter stay as written. Idle frequency goes through Integer.parseInt, so a non-numeric value throws. The per-element try/catch logs that error, so one bad entry doesn't abort the whole file. The file-level try/catch logs the file name plus the exception for parse or I/O failures. If the document is null or the XPath returns no node set, it just returns. Two entries with the same name land in a map, so the later one replaces the earlier one.

Some other things still need a look. HTTPStreamerItem must have a constructor taking name and base class. It must also have setters for description, application context class, request filter, live stream packetizer, live stream repeater and idle frequency, plus getProperties(). IVHost has to be importable in this file, which I need to confirm. XMLUtils and HTTPStreamerItem need imports, along with the javax.xml.parsers, javax.xml.xpath and org.w3c.dom types. The vhost startup code probably needs to call the new loader with the right config path, and I still have to check where that call belongs.

I'm keeping this as static utility methods rather than putting the parsing inside the HTTP streamer list class. That matches how the packetizer, stream and server loaders are organised, and it keeps XML handling out of the model classes.

A test should feed a small XML file with several streamer entries. It should check that each one appears in the vhost's definitions map under its trimmed name, with base class, optional fields and properties set. It should confirm that an entry missing its name or base class is absent. It should check that surrounding whitespace is removed from class names but kept in the description, and that a duplicate name keeps the last entry. Finally, it should check that an unreadable file is logged and leaves the map unchanged rather than throwing.